In the presenter that loads user info, the boolean that decides whether the shop entry shows is named almost exactly like the numeric shop code it comes from. This makes the VIP/shop logic easy to misread. It should get a distinct, descriptive name with no change in behaviour.

When the top-level `code` is 0, the callback reads a numeric `shopCode` and sets a local boolean `shopcode` to true only when that value is 1. A missing shopcode reads as 0, so the boolean stays false. The boolean is then passed as the first argument to `mUserInfoView.showVIPIcon`. Any other top-level code calls `showVIPIcon(false, false, null)`. The two names differ only by one capital letter, so a reader can easily mistake the int for the flag or the flag for the int.

I'm renaming the boolean to `shopFlag` in its declaration, in both branches and at the call. I'm not renaming the int, because it matches the JSON key it is read from. The if/else stays as it is, so nothing but the name changes. A test should check that `showVIPIcon` gets true only when shopcode is 1, and false when it is 0, missing, or the top-level code is non-zero.